Test names and class comments in the bridge and livestream tests carry tracking labels such as "Issue 21", "J93" and prefixes like j93_ or j79j80j85_. These labels say nothing to a reader. Names and comments should describe only the behaviour under test, so they stay clear and lasting.

LivestreamPlayerTest has a class comment that opens with "Issue 21, J93:". Its two test methods, playerPartsShowTheirStateFromTheSdk and liveChatShowsTheHistoryPageThenLiveMessages, both carry a j93_ prefix. The descriptive part of each name already says what is checked, so the label adds nothing for a reader. It also ties the suite to a numbering scheme that means nothing outside the team. The sibling suites VideoBridgeTest and FlutterBridgeTest have the same pattern, and FlutterBridgeTest also has inline "J85:" comments, so I am cleaning them all together to keep the test names consistent.

The fix is a pure rename. I drop the prefix and keep the descriptive wording exactly, which needs no other rewording. The method bodies do not change. JUnit finds tests through @Test, not by name, so discovery is unaffected. I should still check whether any run configuration, CI filter or docs select these tests by the old j-prefixed names. I also need a search for any remaining "Issue", "J9x" or j-number references.